Tapping the contacts title opens the camera screen, and after a short countdown it should take a photo and return it. It doesn't work on current Android versions, because handing the camera a plain file address fails there. The photo should be captured and its path returned as before.

When the countdown in CameraActivity finishes, onFinish builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) in EXTRA_OUTPUT. A file scheme address crossing into another app is rejected on newer Android. Even if it got through, the camera app has no permission to write into our app's storage. So the capture probably never starts, or no photo ever lands in photoFile. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That yields a content address. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. Once nothing uses android.net.Uri, I can drop that import.

Other parts still need work. A provider with that exact authority has to be declared in the manifest, with a paths resource that covers wherever photoFile lives. It's probably under getExternalFilesDir. I also need to check that the support library FileProvider is on the classpath. A test should open the camera screen from the title and advance the main looper past the countdown. It should then assert that EXTRA_OUTPUT has the "content" scheme. Next it writes bytes to the file that the address's last path segment names. After feeding back RESULT_OK, it checks that the result's "path" extra points to those same bytes.